The ComScore addon still relies on the old kotlin.time APIs: the Int/Long/Double `.seconds` extension properties and `Duration.inMilliseconds`. Newer Kotlin versions deprecate or remove these. The addon needs to build against the current standard library while still converting the bookmark offset to the same millisecond value as before.

Today the ComScore addon turns the playout bookmark into milliseconds with `bookmark.streamUrl.seconds.inMilliseconds.roundToLong()`. It relies on the top-level `kotlin.time.seconds` extension and on the `inMilliseconds` property. Both are deprecated, and I expect them to break once the Kotlin version is raised. So a value of 90 should still give 90000, and a missing bookmark should still give 0L. The same migration is going on in the Adobe, PlayerAnalytics and Nielsen code, so I will follow their pattern. That pattern imports the `Duration.Companion` extensions (such as `milliseconds`) and replaces `inMilliseconds` with `toDouble(DurationUnit.MILLISECONDS)`.

I am keeping `toDouble` rather than switching to `inWholeMilliseconds`. That keeps `roundToLong()` as it is, so fractional seconds still round the same way instead of being truncated. The `ExperimentalTime` import stays. A test should pin down that a bookmark of 90 gives a playoutDurationMs of 90000, that a fractional value rounds the same as before, and that a null bookmark gives 0.